The fuel settings code in the shared add/edit view model and its repository has misspelled method names: the min-fuel-difference getter is spelled "Fuell" and the measurement setter "Measurnamets". The names should be spelled correctly and consistently across the view model, repository and fuel form so the code is easier to read and search.

Right now AddEditSharedViewModel exposes getDeviceMinFuellDiff and setMeasurnametsId. Each one just forwards to the repository method with the same misspelled name. The repository's getDeviceMinFuellDiff returns device.min_fuel_fillings, and its setMeasurnametsId sets device.fuel_measurement_id from lists.fuel_measurements[position].id. Behaviour is fine. Only the names are wrong, which makes the methods hard to find when someone searches for "FuelDiff" or "Measurement". I'll rename them to getDeviceMinFuelDiff and setMeasurementId in both the view model and AddEditObjectsRepository. I'm not adding aliases: these are internal methods, and keeping the old names around would leave the typos in place.

Every caller has to move to the new names at the same time. FuelFragment passes both methods as function references (viewModel::getDeviceMinFuellDiff and viewModel::setMeasurnametsId), so those references must change or the build fails. I should probably grep the rest of the project for any other uses. The bodies stay as they are, so no new tests are needed beyond confirming that it compiles and that the fuel form still binds.